The tools screen fragment, and several screens that share its loader code, still call Android support-library methods through short, unclear names such as x(), v(), j(), a(int), bn, er and bu. Nobody can tell from reading it which lifecycle hook cancels the app-size scan or which one redraws the storage totals. Loader cleanup and the shared-element transition to the space analysis screen are just as opaque. The code should use the standard support-library names, so that it is readable, reviewable and builds against the stock library, with no change in behaviour.

Right now ToolsFragment overrides two methods named x() and v(). From their bodies and comments, x() cancels the app-size scan through TaskUtils.cancelIfRunning(scanSubscription) and leaves the three media loads running. v() starts the scan at most once per instance and otherwise redraws only when the shared totals in SpaceAnlysisActivity have moved. That makes them the destroy and resume callbacks, so I'm renaming them to onDestroy and onResume and keeping final and the super calls. Keeping @Override means the compiler confirms that each new name really overrides a Fragment method and doesn't silently declare a new one that never gets called.

The other unclear calls follow the same pattern. j() is used as the Context for a new Intent, so it becomes getActivity(). a(2131231001) reads a string for the "app_store" extra, so it becomes getString with the same resource id. The storage card click builds a bn from an array of er pairs that ties storageCard to the transition name "storageshare", then passes options.a() into startActivity. That is ActivityOptionsCompat.makeSceneTransitionAnimation with support Pair objects, and toBundle(). The new Pair[] holding a Pair<View, String> gives a raw-array unchecked warning. That's acceptable because the method takes varargs of that type. The overridePendingTransition(0, 0) call after it stays as it is.

The three media loads cast context to bu in order to reach getSupportLoaderManager(), and call a(0), a(2) and a(1) on it. The cast becomes FragmentActivity and the call becomes destroyLoader. The ids have to stay paired exactly as they are: 0 for images, 2 for audio, 1 for video. They should also match the ids FileLoaders registers, which I still need to check in FileLoaders. If the host isn't a FragmentActivity the cast fails just as the bu cast would have, so nothing changes there. The reset-then-sum logic and the k/l/m flags aren't touched.

I'm doing a direct rename to the platform names rather than adding small helper wrappers. Wrappers would just be another layer of indirection to learn. The whole point is that anyone who knows the support library can read this file without a lookup table. I'm also not changing any behaviour in the same pass, so a reviewer can compare it line for line.

The same names show up elsewhere. MainScanFragment uses a(Context), a(inflater, parent, bundle), n(), l() and v(), which become onAttach, onCreateView, isAdded, getResources and onResume. VideoActivity, MusicActivity, GalleryRecyclerviewActivity and SpaceAnlysisActivity call getSupportLoaderManager().a(n), which becomes destroyLoader(n) with the same ids. MusicActivity and GalleryRecyclerviewActivity also call recyclerView.a(...), which becomes addItemDecoration or addOnScrollListener depending on the argument. Comments that mention v() or x() should say onResume or onDestroy, including the note about the change check and the MainScanFragment handler comment. I'll grep the rest of the project for leftovers.

For tests, I want to pin down the following:
- Resuming the fragment twice runs the media and app scans only once.
- Destroying it cancels scanSubscription.
- Each load callback destroys the right loader id.
- The adwall intent carries the string for that resource under "app_store".
- The space analysis launch uses the "storageshare" shared element.

Together these show the renamed methods are actually reached by the framework.